The model's folder and screen types have been renamed. FolderNode and ScreenCanvas are gone, along with the numbered names such as Screen2, Scenario2 and CustomComponent2. The screens palette tree item still refers to the old folder node and screen canvas types, so the editor GUI no longer builds against the current model.

I want the screens palette, and the other palette trees that share the same base item, to work with the current model names. Behaviour must stay exactly as it is: initial screens keep their icon and stay disabled, and deleting a screen entry still removes the screen from the canvas.

ScreenItem is a ModelTreeItem that wraps a folder node. It builds its children through createItem. When the wrapped node is an AddToFolderAction, it casts the action's element to a screen type. getIcon uses that screen to pick the initial icon, isEnabled uses it to return false for the initial screen, and createDeleteOperation uses it to return a DeleteActionCanvasOperation. All of this is written against FolderNode and ScreenCanvas. The model now calls these AbstractFolder and ScreenAction, so the file has to follow.

I could keep the old names alive as thin subclasses or deprecated aliases and leave the GUI alone. That would leave two names for one concept and invite new code to pick the wrong one. The rename is mechanical, so I would rather change every reference. That covers the imports, the constructor parameter, the createItem signature and its instanceof test, the two casts, and the instanceof check before building the delete operation.

The logic itself stays as it is. The check in createItem tests a parameter that is already declared as the folder type, so it only rejects null. I keep that meaning and only change the type name, as the scenario tree item does with its createChildNode. The delete path still falls back to the base operation for folders and for entries that are not screens.

The same rename runs through the sibling code. TemplateItem and ScenarioTreeItem need their constructor and factory signatures updated. The LinkToScreenPalette handlers that override ScreensPalette are typed on AutoWidthTreeTableView over the folder type, so ScreensPalette's own signatures probably need the matching update. PrototypePartSelector keys its selection map and its tree generics on the folder type and now imports ScreenAction, CustomComponent and Scenario. A full-text search for the old names will catch anything left.

Tests should pin down the behaviour across the rename. An AddToFolderAction wrapping an initial ScreenAction should give the initial icon and be disabled. A non-initial screen should stay enabled. Deleting a screen entry should yield a DeleteActionCanvasOperation. A plain folder should get the base delete operation. createItem should return null for a null node.